The detail model builder, like several other builders and tale files, calls its parameter null-checks and equality helpers through the short, cryptic class `j_2`, with methods `e` and `a`. Someone reading the code cannot tell that these are standard Kotlin runtime checks. The task is to have this file call the standard Kotlin intrinsics under their real, well-known names, so the code reads clearly and matches the sibling files being updated the same way. The behaviour of the detail screen model must not change.

Right now `buildDetailModel` starts by calling `j_2.e` on `program` and `state`, passing the parameter names as strings. Elsewhere in the file it uses `j_2.a` to compare tag schemes against "subCategory" and "category", and to match a favourite's `assetId` or `guid` against the program. Going by how these calls are used, `e` is the not-null parameter check and `a` is the null-safe equality test. That matches the `Intrinsics.e`/`Intrinsics.a` pair in the sibling builder, which is being mapped to `checkNotNullParameter` and `areEqual`. The short names hide this completely.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `w7.j_2` and swap each call for its named counterpart: `checkNotNullParameter` keeps the same parameter-name strings, and `areEqual` keeps the same arguments in the same order. I am not adding wrappers or a local alias. The aim is for every file to point at one standard class, and the related files are being moved the same way. `k7.q_2` and the other `k7` imports stay as they are, because they are not part of this cleanup. Only `w7.j_2` goes, and once the calls are replaced nothing else in the file should need it.

Behaviour has to stay identical. A null `scheme` must still compare unequal without throwing. The favourites loop must still return the model with the favourite flag set on the first match by either id. A null parameter must still fail with the same parameter name. I will also check that no other file still imports `w7.j_2` in a way that breaks if that class is later removed. A test should build a detail model with mixed tag schemes, including null, and with a favourite matched by guid only, and pin the categories, subcategories and favourite flag. It should also pin that passing a null program throws an error naming "program".